The shared app-state and utility helpers that the email screen relies on have moved into their own package, and their methods were renamed along the way. The paid-version flag now sits in a separate edition class instead of the app state. As it stands, the email code (recommend, contact and error-fallback paths) still calls the old names and no longer compiles, which blocks the build. It should work exactly as before against the relocated helpers. The contact email's wording must not change, including the free/paid label and the country-language tag.

Today the email class calls AppUtils and AppState with no imports, because they used to share its package. It logs each entry point through AppUtils.trackAction. When no email app can handle the chooser intent, it reports the ActivityNotFoundException through AppUtils.trackException. The contact email reads AppState.hasPaid to pick "paid version" over "free version", and it builds the locale tag from AppUtils.getUserCountryCode() and getUserLanguageCode(). Those classes now live in app.radio, and the paid flag lives in app.AppEdition. With the old names gone, every one of these references breaks.

I could leave thin forwarding classes in the old package so this file keeps compiling unchanged. But other call sites are already moving to the new names: Radio uses handleError, trimText and logDebugTag, the search adapter uses logAction and scaleTextSizes, and GPSManager uses AppState.isDebug. A shim would keep two names for the same thing alive. So I import app.radio.AppState, app.radio.AppUtils and app.AppEdition directly and rename the calls to match: trackAction becomes logAction, trackException becomes handleError, getUserCountryCode/getUserLanguageCode become getCountryCode/getLanguageCode, and hasPaid becomes AppEdition.isPaid. I still need to confirm that handleError and logAction keep the same signatures, taking a context plus a throwable and three strings. R.string.appName still resolves from this package, so that lookup stays as it is.

The behaviour in the catch blocks has to come through unchanged. The two chooser fallbacks order their calls differently. One reports the error first, then logs and shows the toast. The other logs, shows the toast, then reports the error. I keep each order as it is rather than tidying them, since that is outside this work. The contact fallback keeps showing emailErrorMessage before reporting. In the body, the string "Hi,", the paid/free wording, the country-hyphen-language order and the Android version and device lines all stay byte-for-byte the same. The only difference is where the values come from. AppEdition.isPaid has to be a static boolean readable here, just as hasPaid was. I need to check that it is set before the contact email can be opened, or the label could say "free version" for a paying user.

Beyond this file, the other classes in the package that touched these helpers need the same treatment. Radio, SearchResultsArrayAdapter and GPSManager are being updated alongside. Any remaining caller of trackAction, trackException, hasPaid or the getUser* methods still needs a search, since one leftover breaks the build.

A test should build the contact email with the paid flag on and off and check that the body says "paid version" or "free version". It should also check that the country and language codes appear joined by a hyphen inside the parentheses. For the fallback, starting the chooser with no email handler should show the "No email app installed." toast and hand the exception to the error handler without crashing. Each entry point should log its action name, such as "openRecommendEmail()" and "openContactEmail()".